In AutoShot, the two places that pick a dungeon door's middle block cast the result of `d.blocks().get(1)` to `BlockPos`. The cast adds noise and hides the list's real element type. Remove the redundant casts so the camera-placement code reads cleanly, with no change in behaviour.

Two spots take the first door of a room and use `d.blocks().get(1)` as the door's middle. One is the general door shot, four blocks inward. The other is the vault shot, 3.5 blocks outward. Both write an explicit `(BlockPos)` cast before assigning to a `BlockPos` local. If `Door.blocks()` already returns a `List<BlockPos>`, and it probably does since the rest of the code treats the elements as positions, the cast does nothing. It also makes readers think the list is raw or untyped. I still need to check the declared return type of `blocks()` on `DungeonLayout.Door` so the code compiles without the cast.

The fix is to drop the cast in both places and leave the offsets, the `inward()` and `getOpposite()` directions, and the existing "at least two blocks" assumption alone. Behaviour is the same. A door with fewer than two blocks would still fail at `get(1)` exactly as it does now. A successful compile is the only check needed. There is no new behaviour to test.